The FM mini-app processor talks to the radio service using bare integers: the action it broadcasts, the status codes it asks for, and the result codes and status codes it switches on. The same number means different things in each role. Action 9 aborts a seek, while status 9 is the headset. The comments have to spell out what "action 5" or "result 1" means. This is hard to read and easy to get wrong when editing. I want every code in this class, and in the other senders and listeners, to be a named value, with behaviour exactly as it is now.

Right now `FMMiniAppProcessor` hardcodes every code it exchanges over `FMMessenger`. `initOnPowerOn` broadcasts actions 2, 8 and 5 or 1. `getStatus` builds a list of status codes 9, 10, 11, 0, 1 and 12 and sends it with action 3. `tuneNextSaveChannel` uses 1 and 4. The power button path uses 0 and 6. Inside the listeners, `mOnResultListener` switches on actions 0 and 5 and compares results against 0 and 1. `mOnStatusListner` switches on statuses 9, 10, 11, 0, 1, 13 and 6. Several comments exist only to translate these numbers, and they are the first thing to drift out of date.

The real problem is that actions, statuses and results are three separate number spaces, and their values overlap. Case 0 in the result listener is the power action. Case 0 in the status listener is the power status. A reader can't tell which space a literal belongs to without tracing the call. I'll group the names by role under `FMMessenger`: `FMMessenger.Action`, `FMMessenger.Status` and `FMMessenger.Result`. That way the qualifier at each use site says which space a value is in. One alternative is private per-class constants, the way `FMService` already keeps `MSG_MUTE_RADIO`. That would repeat the definitions in every class and could let them disagree. A Java enum is the other alternative, but these values are passed as plain ints through `broadcastAction` and the listener callbacks. The switch statements also need compile-time int constants for their case labels. So static final ints on the messenger are the fit.

The mapping has to be exact. For actions: 0 is POWER_ON, 1 is SET_FREQUENCY, 2 is SET_AUDIO_MODE, 3 is GET_STATUS, 4 is SEEK, 5 is SEEK_ALL, 6 is MUTE and 8 is ENABLE_RDS. For statuses: 0 is POWER_ON, 1 is FREQUENCY, 6 is MUTE, 9 is HEADSET_PLUGGED, 10 is AIRPLANEMODE_ON, 11 is TELEPHONE_CALL, 12 is SEARCH_STATUS and 13 is SEARCH_ALL. For results: 0 is LAUNCHED and 1 is SUCCESS. The check `result != 0` for the power action becomes `result != FMMessenger.Result.LAUNCHED`, and I'll reword the comment to say "any result but LAUNCHED". I'll rewrite the other explanatory comments in terms of the names, including the `getStatus` javadoc and the `SEEK` direction note.

Some quirks must stay exactly as they are, because this is only a renaming. `getStatus` asks for SEARCH_STATUS, but the status listener does not handle it. The listener does handle SEARCH_ALL, which is never requested here. The "ningbo" check around ENABLE_RDS stays. So does the ordering in which the auto-seek flag is cleared before SEEK_ALL goes out. The unchecked casts in the status listener also stay. I won't try to fix any of these in the same change.

The constants are shared, so the other users have to move too. `FMService` posts actions, results and statuses. `FMActivity` registers its status list and sends the abort-seek action. `FMChannelList` requests and switches on statuses. Any remaining literal in those places would keep the old ambiguity. I'll search the project for the remaining bare `broadcastAction(`, `postResult(`, `broadcastStatus(` and `case` literals. Whatever I don't convert now still needs a look.

A test should pin the numeric value of every new constant to the integer it replaces. That includes FAILED as 2, which `FMService` now uses for aborted seeks. If the values are wrong, the receiving side would silently get a different action or status. It should also check that the list `getStatus` sends still carries the same six codes in the same order, under action GET_STATUS. And a SEEK_ALL result of SUCCESS with an int array should still clear `isSearching` and reach `seekAllResultUpdate`.